When saving a finished puzzle image, failures are silently lost. On older Android, if the save folder can't be created or the file write throws, the method simply returns. On newer Android, a failed MediaStore insert returns quietly, and a failed write leaves an empty gallery entry behind. In all of these cases the caller has no idea anything went wrong, so the save can be reported as done when nothing was stored. Failures should reach the caller, and a failed write should not leave an empty gallery entry.

Today saveBitmapBeforeAndroidQ returns early when mkdirs fails, and its catch block for IOException is empty, so any write error is swallowed. The stream is also closed by hand after compress, so an exception during compress or flush leaves it open. The post-Q path returns on a null insert result and only prints the stack trace when writing fails. It also leaves the inserted MediaStore row in place, which probably shows up as an empty or broken image. Because neither method signals failure, whatever calls them proceeds as if the save worked.

I want both methods to throw IOException on any failure. On the old path that means throwing when the directory can't be made, and rethrowing after logging in the catch. On the new path it means throwing when insert returns null, and in the catch deleting the inserted item before rethrowing. I'm wrapping the streams in use so they close even when compress or flush throws. The other choice would be returning a Boolean, but exceptions fit better. IOException is already what the catch blocks deal with, and a caller that forgets a return value would repeat today's silent success. openOutputStream can return null; use on a nullable stream is fine, and compress on a null stream probably fails in its own way, so that path still needs a look.

Callers of these two methods have to catch the exception now and show a failure instead of success. I need to check every call site, and also that the work doesn't run on a thread where an uncaught exception would crash the app. Tests should cover three things: mkdirs failing leads to an exception, a null insert leads to an exception, and a write failure removes the MediaStore row and rethrows.